When a key command edits the text in a text field, the edit is lost: the field keeps its old text, and only a pure selection move is ever committed. Commands that change the text, such as deletions, should have their new text committed to the field's state, just as selection changes already are.

In ActionDispatcher I build a TextFieldPreparedSelection `ctx` from the current TextFieldValue `editor`. The code reads `ctx.getAnnotatedString()` into `selectionSnapshot` before `lambda.invoke(ctx)` runs. The commit check then compares the selection of `ctx` with that of `editor`, and compares `selectionSnapshot` with `editor.getAnnotatedString()`. Because the snapshot was taken before the action, it is the unedited text. So the text comparison can never pick up what the action wrote. A text-only edit fails both tests and is dropped. When the selection did move, `ComposeInterop.copy` still gets the stale text. The comment also claims the early read is there for selection detection, but selection is read from `ctx` separately.

The fix is to take the snapshot after `lambda.invoke(ctx)`. The existing condition then sees text changes, and `copy` receives the edited string. I keep the comparison and commit logic as it is. A no-op action should still commit nothing, since both text and selection match. Tests should cover three cases: a delete-style action commits new text with the selection unchanged, a cursor move commits only the new selection, and a no-op leaves the state alone.